An image message sent in a face-to-face chat is tagged as an audio message. Chat rows and anything else that reads the type treat a photo as a recording. Image messages should carry the image type. The message factory should also use the shared audio entity and date utilities that the new chat presenter relies on, so that messages built here and elsewhere agree on creation time.

Today `MessageCollection` builds an `ImageMessage` with status `MsgInSend` and the given image path, but it sets its type to `Face2FaceBaseMessage.MSG_AUDIO`. That is a copy slip from the audio builder below it. Anything that switches on `msgType`, such as row layouts, the local store or sending, would take a photo for audio. The fix is to set `MSG_IMAGE`. I'm not adding a new branch in callers, because the type should simply be right at construction. Both builders also stamp the creation time with `DateUtils.getCurrentTime()` from the client utils, and the audio builder reads `AudioEntity` from the client entity package. The presenter now imports `AudioEntity` from `com.calrevan.common.bean`, so this class should switch to that type and to `com.calrevan.common.utils.DateUtils`. The stamp then becomes `currentServerTime()`, so local messages sort against server-sent ones on the same clock.

The common `AudioEntity.getTime()` returns a type that `setAudioTime` doesn't take directly, so I cast it to int. A recording duration fits easily, given the recorder's limit. I should still check any other users of the old entity or date helpers. A test should build an image message and assert it has `MSG_IMAGE`, the path and `MsgInSend`. It should also build an audio message from an entity and check the duration and recognition text carry over.